rowToMap in TripDatabase decides how to read each column by comparing the cursor's type code against bare numbers 0, 1 and 2. Its doc comment has to explain what those numbers mean. Readers should be able to see which Cursor field types are meant without a lookup. Behaviour must stay exactly the same.

Right now rowToMap walks the columns and calls cursor.getType for each one. A nested ternary maps type 0 to null, 1 to Long via getLong, and 2 to Double via getDouble. Anything else is read with getString. The doc comment repeats the numeric codes so the ternary can be followed. These numbers are the framework's Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER and FIELD_TYPE_FLOAT. Naming them gives identical values and states the intent directly. Then the comment can speak of null, integer and float instead of codes. I'll keep the ternary's order and shape so that nothing else changes. That includes strings and blobs both falling through to getString.

The same cleanup is happening elsewhere. Calendar fields, KeyEvent actions, KeyProperties purposes, SDK version checks and receiver flags are all getting named constants, so this fits with that. A test should pin down that a row with a null, an integer, a real and a text column gives null, Long, Double and String, with keys in column order.